BuyListener still calls the old session accessors and router methods. These are the player lookup, the config entry list, the plain message call and the confirm call. Elsewhere the project now uses the current unit, the hero list, tips and panels. The shop's buy flow should be brought in line with that so it builds and behaves like the rest of the UI. It should keep refusing hero purchases when slots are full and keep asking before any purchase.

In mode 0, BuyListener takes the player from session data. If the size of its config entry list is at or above maxHp, it shows "没有足够的空位放置这名雇佣兵！" through showMessage and returns without buying. Otherwise it picks the hero at owner.index. Later it opens a confirm dialog for the matching mode: hero (0), item (1) or scene (3). Each uses its own listener and prompt text. The surrounding code has moved on. Related panels such as EggHatchPanel and PitPanelController now read getCurrentUnit() and call router.addTip and router.showPanel. This listener still uses the old names and needs to match.

I'll make a direct substitution and leave the control flow alone. The comparison stays >= against maxHp, now using getCurrentUnit().config.getHeroes().size(). The early return stays. The three mode branches keep their listeners and messages, only routed through showPanel. Mode 2, and any other mode, still opens no dialog.

I should check that getHeroes() counts the same thing the old entry list did, or the slot check could shift. I should also check that showPanel takes a listener and a string the way showConfirm did.

A test should pin down two things:
- with heroes equal to maxHp, no purchase happens and the tip is shown;
- each mode opens its own confirm panel.